On the sleeve barrel settings screen, setting a password always shows "successfully set", even when the device reports an error for that command. Users think the change worked when it did not. The toast for that result should say success only when the SDK reports success, and otherwise say setup failed along with the error name. Also, when the screen subscribes to the matching online or controlled child devices, only the first matching device should get a listener and report back through the subscribe callback. The others should not.

Today the code walks childGroupsEntitys, and for each one it looks in deviceList for a device with the same did that is online or controlled. Every match gets getGizWifiDeviceListener set and setSubscribe called, then isFoundDevice is set and the inner loop breaks. The break only leaves the inner loop, so several children can each get a listener, and each successful subscription reaches didSetSubscribe. We want only the first match to drive that callback. I could break out of the outer loop too, but then the later devices would not be subscribed at all. So I keep subscribing all of them and use isFoundDevice, which is already being tracked, to pass a null listener once a match has been found. The first device still gets its listener because isFoundDevice is false at that point.

In the result handler, sn 19 is the number used with the "Password" command. Once past the earlier check, the code shows successfully_set no matter what result is. I want to branch on GizWifiErrorCode.GIZ_SDK_SUCCESS == result. On failure the toast should show the Setup_failed string plus result.name(). I'm assuming Setup_failed already exists as a string resource, which still needs a check. The progress dialog is dismissed before this in both cases, so that stays the same.

Tests should check three things. A non-success result for sn 19 shows the failure text with the error name. A success result still shows successfully_set. With two matching online children, both are subscribed but only the first has a non-null listener.